The activity base class has an unhelpful numbered name, and its data-setup hook is misspelled "initDate" although it has nothing to do with dates. Every screen, including password recovery, inherits both. I want clear names for both so new screens are easier to read and write.

GetBackPasswordActivity extends BaseActivity1 and overrides initDate, which only sets the title to "找回密码". The "1" says nothing about the class's role, and "Date" is a typo for "Data". The hook fills in views after they are looked up; it does not deal with dates. I'm renaming the base class to BaseInitActivity, since it drives the init flow, and the hook to initData. I could keep the old method as a deprecated forwarder, but that leaves two hooks, and subclasses could override the wrong one. A clean rename is simpler because every subclass is in this codebase.

The hook is abstract or overridden with @Override, so any subclass I miss will fail to compile instead of silently skipping setup. Other subclasses need the same change, including SetNewPasswordActivity, RegistActivity, FeedbackActivity, H5WebViewActivity, MapActivity and AddNewPostActivitry. The base class itself must be renamed and must call the new hook. I still need to check for other callers of the old names. A test should confirm that each screen still shows its title, so this one should read "找回密码".